The operation banner at the top of the weather page never appears. When the home screen comes up, nothing asks for the current city's weather-page activities, so there is nothing to show. The campaign entrance (for example "Spring events", which opens the activity center) should be fetched each time the home screen is shown and displayed once the data arrives. In Traditional Chinese, no banner should show. Without this, operators have no way to put a campaign in front of users on the main page.

Today requestMainVipEvent(AreaInfo) does nothing beyond asking MainFragment to refreshCurrentTabAd() when both the area and the fragment are non-null. It never requests operation events, so the front-top view (btn_front_top / txt_front_top) has no data. I also don't see anything that calls it on resume. My plan is to have requestMainVipEvent ask OperationEventManager for the events of OperationEventPage.P_WEATHER_MAIN for the given area. On success it will look up the MainFragment again and call updateFrontTopView(areaInfo). Failure stays silent. I'll trigger this from onResume with MJAreaManager.getCurrentArea(), so the banner is refreshed on first show and after returning from another screen.

I re-fetch the fragment inside the callback rather than capturing it up front, because the response is asynchronous and the fragment may be gone by then. areaInfo can be null when no city is set. The old code guarded against that, and the new call passes it straight on, so I need to check how requestEvents handles a null area. Dropping refreshCurrentTabAd() is deliberate, but I should check that ads still refresh through another path. The language rule probably lives in the event manager or in updateFrontTopView, so I'll verify that. A test should start MainActivity with a city, wait for the weather, and assert that the banner reads "Spring events" and that tapping it opens ActivityCenterActivity. A second test should assert there is no banner under ELanguage.TW.